In the Audio441113 class, the continuation lines of several multi-line calls are indented inconsistently. This affects the Intent constructors in expandPlaylist, savePlaylist and loadPlaylist, and the putExtra calls that pass the track resource arrays. The wrapped arguments sit far to the right of the opening parenthesis they belong to. That makes the calls harder to read and stands out against the rest of the file. I want these continuation lines to line up with the first argument after the opening parenthesis. Behavior must not change at all. This is a formatting cleanup so the code reads consistently and later diffs stay small.

Right now expandPlaylist builds an Intent whose second line of arguments, starting with getApplicationContext(), is indented well past the column where the first argument begins inside "new Intent(". savePlaylist and loadPlaylist have the same problem with their wrapped Audio441113_PlaylistManager.class argument. In expandPlaylist, the four putExtra calls for FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID wrap their R.array values onto a second line. Those values are also pushed further right than the opening parenthesis of putExtra. The cause is probably a mechanical rename or a reformat that shifted the first line and left the continuation lines where they were.

The fix is whitespace only. I re-indent each continuation line so it starts directly under the first argument after the opening parenthesis: under the opening quote in the Intent constructors, and under the key string in the putExtra calls. I could instead collapse each call onto one line, or switch to a fixed continuation indent. But the action strings are long, so one-line calls would run far past a reasonable width. Aligning under the parenthesis is also probably the style the rest of the file already follows. Keeping the existing line breaks means every argument stays on the line it is on now, so the review shows only column shifts.

There is no real edge case. The Java tokens, their order, the string literals and the resource IDs all stay exactly the same. So the compiled output, and with it the action names, extra keys, the "Audio441113_playlist.json" filename, the asset path and the SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS extras, are unchanged. I only need to make sure I don't touch any character inside the string literals while re-indenting. Other multi-line calls elsewhere in this large class may have the same misalignment and are worth checking, but I'm limiting this pass to these three methods.

No new test is needed, since behavior does not change. Any existing tests that check the intents sent to Audio441113_PlaylistManager for expand, save and load should still pass without edits. A clean compile confirms only that the re-indented calls are still valid Java, not that nothing beyond whitespace was altered.